The large-file list adapter is written against short, opaque names such as a, d_2, P, i, p, x and c, and against com.google.android.material.bottomsheet.a for the detail sheet. It should be written against the adapter library's and Material's public API names instead, so that it reads and compiles like the screenshot adapter and the home and file-clear screens, which are being moved to the same names. Tapping a row must still open the detail sheet, and select-all must still work. The selection accessor should be named getCheckModels, which is probably the name calling code expects.

Right now LargeFileAdapter extends a generic base called a and implements an interface called d_2. It registers itself in the constructor through P(this), binds rows in i, reads the backing list with p() in selectAll, and fetches the tapped item with x(position) inside a callback named c. The detail sheet is built as com.google.android.material.bottomsheet.a. These names say nothing about what they do. They are also out of step with the screenshot adapter and the two screens, which now use BaseQuickAdapter, setOnItemClickListener and setList. If this adapter keeps the old names, it becomes the odd one out, and it probably no longer fits with the rest of the code.

The mapping follows from how each member is used. The base is BaseQuickAdapter<LargeFileModel, BaseViewHolder>, and the interface is OnItemClickListener. P registers the item click listener, so it becomes setOnItemClickListener. i takes a holder and an item and sets text, so it is convert. p() returns the full list for selectAll, so it is getData(). x(position) returns one model, so it is getItem(position). The callback c with signature (adapter, view, position) is onItemClick. The sheet class becomes BottomSheetDialog, built with the same context and R.style.CustomDialog. I rename to these library names rather than wrapping the old ones in local aliases. Aliases would keep two vocabularies alive, and the sibling adapter has already dropped the old one.

Behaviour should not move. Selection stays in the final selectedItems list. selectAll still clears it and then, only when the flag is true, fills it from the data before calling notifyDataSetChanged. The accessor still hands back the live list, so callers keep seeing later toggles. Only its name changes, from getSelectedItems to getCheckModels, matching the screenshot adapter. Every caller of the old name has to change with it; I still need to find those. The class comment still says the detail sheet opens "through c", which will be stale once the callback is onItemClick, so I should look at that wording too. The null checks after dialog.findViewById stay as they are, since the layout may lack a view.

A test should check four things. Tapping a position opens the detail sheet for getItem at that position. selectAll(true) fills getCheckModels with every item, and selectAll(false) leaves it empty. The returned list is the same live instance, so it reflects later toggles. Finally, the check button toggles selection without opening the sheet.